Pressing the hardware menu key on the main screen does nothing: the popup menu never appears. Menu presses should open the popup, and a second press should close it again. A test should guard this so it cannot quietly break again.

In MainActivity.onKeyDown, the menu check sits inside the back-key branch and compares event.getAction() with KeyEvent.KEYCODE_MENU. That compares an action with a key code, and it can only run when the key is already back. So a menu press falls to super.onKeyDown and initPopupWindow is never called. Even if it were reached, initPopupWindow only builds the popup on its first call and shows nothing until a second call. I'll make menu its own key-code branch next to back, still consumed. In initPopupWindow I'll split building from toggling, so each call, including the first, runs the isShowing check and then dismisses or shows the popup below currentView. The doc comment needs to say this.

The test extends the existing MyAppTest flow. After login, when home_error_layout is GONE, it sends onKeyDown with KEYCODE_MENU. It then checks through Shadows.shadowOf(main.getApplication()).getLatestPopupWindow() that the popup is showing after that single press. This pins down both faults at once. A second press should dismiss the popup; the test does not check that yet.